The main screen's code is hard to follow because many names and comments no longer describe what they do. The bottom-bar event indicator field is called `showHeader`, car data is called "tags", helper listeners take a meaningless extra byte argument, and the retry task and the confirm-dialog listener have vague names. There are unused locals, redundant casts, and hand-written millisecond arithmetic for the four-day journal window. The screen should behave exactly as it does now, but read clearly: accurate names and comments, no dead code, and time spans written in a readable form.

The main screen works, but much of it misleads the reader. `serviceManager.showHeader` holds an event kind, 0 for message, 1 for warning, 2 for alarm and -1 for none. It is read to pick a bottom-bar indicator icon from `indicatorIcons2` and is reset to -1 when the journal tab opens. Its comment in the sync class says it is the kind of the newest stored events. That is wrong: the sync code only raises it when `kind > showHeader`, so it holds the most severe kind seen since the journal was last opened. I'm renaming it `eventIndicator`, fixing that comment, and renaming the icon array `bottomBarIndicatorIcons` so the pairing is obvious at the lookup.

Car data has the same problem. `getTags`, `setTags` and `setTagsNonNull` return and store the nine-value info array that the car page parses: index 0 as a float, index 7 as the state code for `carStateIcons`. I'm renaming these to the info form and updating the calls here and in the sync class, plus the comments on `carStateIcons` and the "no data" fallback. Any other callers of the old names still need a look so nothing is left on them.

The helper classes `ConsumeTouchListener`, `MapPanelTouchListener`, `JournalItemClickListener`, `JournalScrollListener` and `MainMenuClickListener` are built with `(this, (byte) 0)`. That goes through a constructor whose byte does nothing except forward to a private one-argument constructor. I'll make the one-argument constructor package-visible and drop the dummy overloads, which changes every construction site in `onCreate`. `DelayedJobTask` is scheduled only to re-run a command after five seconds while inside the sixty-second window, so `CommandRetryTask` says what it is. The positive button of dialog 7 uses `RefreshDataClickListener`, but that listener probably sends the confirmed command, so I'm calling it `SendCommandClickListener`. Its body must stay exactly as it is.

Some code has no effect. In `onCreate`, `prevState` captures `connectionState` and is never read. The comment around it also gives the wrong reason for setting -1. The real point is that -1 has bit 1 set, so `onResume` attaches the screen to the service. The same local and comment exist in the fragment-based main activity and get the same fix. The `(float)` casts on `getLatitudeE6()` and `getLongitudeE6()` are redundant because dividing an int by `1e6f` already promotes it to float, so removing them leaves the marker and camera positions unchanged.

For the journal window, `4L*24*60*60*1000` and its comment become `4*DateUtils.DAY_IN_MILLIS`. Because `DAY_IN_MILLIS` is a long, the product stays in long arithmetic just as the `4L` form did, so there is no overflow risk. I'll do the same in the initial request, in the reload in `onCommandResult`, and in the scroll listener, which used an int product `86400000 * 4`. That product fit, but only by luck of the constant. The alternative was a local constant for four days, but the platform constant is clearer and already fits the android imports. On the sync side, the unused `started` flag and the unused `notifyType`/`notifyIcons` arrays in the constructor go, and `watchdog` becomes `poller`, since it is the event polling thread.

A test should pin down behaviour, not names. The journal request arguments should still span exactly four days ending at the given time. The bottom-bar indicator should still show the message, warning or alarm icon matching the highest kind since the journal was opened, and should hide on tab 2. Confirming dialog 7 should still send the command, and the retry should still be scheduled five seconds later within the sixty-second window.